The calendar month entry in the date picker depends on a local-date wrapper type and field whose names (`n04`, `a`) say nothing about what they hold. That makes the month code hard to read and maintain. It should read in plain terms while behaving exactly as it does today.

`CalendarMonth` stores a date of type `n04` in `localDate` and passes it, with `index`, to `CalendarItem`. Its `hashCode` combines `Integer.hashCode(index)` with 31 times the hash of the date's inner field `a`. The names are opaque, so anyone reading this has to look up what `n04` and `a` mean. I am renaming the wrapper type to `KotlinLocalDate` and its inner field to `date`. The base `CalendarItem` takes the same renamed type in its constructor and fields, so the two classes stay consistent. This is a pure rename: the hash formula, the constructor and the field assignments keep their meaning.

Other code that uses the wrapper type or its field `a` has to move to the new names in the same step. The comment in `hashCode` ties it to `equals()`, so `equals` probably reads the same inner field and needs the same update. Otherwise the two could drift apart without anyone noticing. `CalendarMonth` also declares its own `index` next to the one in `CalendarItem`. I leave that as it is here. A test should check that two months with the same date and index are equal and hash equally. It should also check that a different index or date changes the result.